Several job tests repeat the same raw API calls to make two accounts friends and to post a public check-in near the riverside coffee house. Each repetition spells out every doLbsCheckIn argument, so a change to the check-in call has to be copied by hand across many tests. The setup should be written once and shared.

This test, checkInAtTheNearestVenueShowsWhatTheServerGave, gets an APIAgent from ActivityUtil and sends two doFriendsInvite calls. One goes from ann to the signed-in user and one from the signed-in user to ann. It then calls doLbsCheckIn with a long list of positional arguments: null placeholders, PUBLIC privacy, the coordinates "31.2401"/"121.4905", and a (String) null cast for the photo. The same sequence appears in ProvidersJobTest, NotificationsJobTest and PointsJobTest (through its own private checkIn), and its check-in alone appears in DealsJobTest and BadgesJobTest. The only parts that vary are the author, the venue guid and the body.

I'll add two static helpers to SignJobSupport. The first is befriend(nick, id), which has the signed-in user invite nick and has nick, with password "pw", invite back, so the two calls form an invite and an accept. The second is checkIn(who, guid, body), which returns the server's response so NotificationsJobTest can still read post_id from it. Calls that attach a photo stay on the raw API. Every test's assertions should stay the same.